The recording code in the record activity and its related plugin and helper classes has naming and style problems that make it harder to read and that static checks flag. Examples are a field called `id_2`, a field named the same as its own type, snake_case locals, a misspelled method, redundant casts on view lookups, an unused list, and a duplicated log line. The wanted outcome is a pure readability cleanup: clear, conventional names and no dead code, with no change to how recording, playback or upload behave.

In this activity, the id of the last finished recording is stored in a field called `id_2`, next to `path`. Nothing about `id_2` says what it holds. The `onCreate` method casts every `findViewById` result to `Button`. Since the generic `findViewById`, those casts are noise, and linters report them. Just before the call to `HttpPhManager.uploadTapes`, a list `ids2` is built with `path` added to it, and then it is never used. The upload is sent with `filePaths` and `jsonArray` instead. So `ids2` is dead code, and removing it does not change what gets uploaded.

I'm renaming `id_2` to `recordId`, which matches the `recordId` name the plugin already uses for the same concept. I also need to update the comment inside the JSON callback so it names the new field. That comment notes that if "id" is present but "path" is missing, the id gets updated and the path stays stale. That behavior stays as it is; I'm only touching the name. I'm dropping the casts and deleting `ids2`. The rename reaches everything that refers to the field. Since the field is package-private, it is worth checking that nothing else in the package refers to `id_2`.

I'm applying the same kind of cleanup elsewhere. The `VideoRecordManager` field shadows its own type name, so it becomes `videoRecordManager`. Other fixes are `deleteRecordById`, `setDisplay`, camelCase locals, a lowercase `tag`, varargs reflection calls, and removing a duplicated log line. No behavior is meant to change, so the key check is that the existing flows still work exactly as before: record, then stop, then upload.